The dialog and list adapters are full of redundant casts on view lookups and vague names like `ct`, `mList` and `bnn`. This makes the UI code noisy and harder to read. I want it tidied up without any change in behaviour.

In `InfoDialog`, once `mLayout` is inflated, each child view (`mTitle`, `mMessage`, `mButton`, `mButtonCancel`, `mIcon`) is fetched with an explicit cast to `TextView`, `Button` or `ImageView`. The casts are probably redundant because `findViewById` is generic in current SDKs and infers its return type from the field it is assigned to. I still need to confirm that `compileSdk` is high enough for that, and that `mLayout` is typed as a `View`. Dropping the casts changes nothing at runtime. A mismatch between a field's type and the layout would still fail with a `ClassCastException` when assigned, as it does now.

I apply the same cleanup to the adapters' `ViewHolder`s, except `type1`, `type2` and `type3` in `VoiceAdapter`, and use it to fix unclear names. Constructor parameters become `context`/`list` with `this.` assignments. `setSelect` becomes `clearSelect`, which means every caller must be renamed. There are no new tests to write. The checks are that the project builds and that the dialog still shows its title, message, buttons and icon before `timer.start()` runs.